The UI test classes each carry their own private copy of the same small helper. It turns a command id into an action that the dialog helpers can run. SensorJobsTest and TerminalJobsTest each define it, and CalibrationJobsTest uses one too. These copies can drift apart, and every new test class has to paste the helper in again. I want a single shared way to hand "run this workbench command" to the dialog helpers, living with the rest of the UI test utilities, so all the test classes use the same one. Test behaviour should stay exactly as it is.

Right now SensorJobsTest has a private static command(String id) that returns a Callable which calls Ui.execute(id) and then returns null. TerminalJobsTest has an identical one. CalibrationJobsTest calls command(...) too, probably through its own copy or a similar one; I still need to check where it comes from there. In every case the Callable is passed into dialog helpers such as Ui.closeNextDialog, agree, dialogs and answering. Those helpers start the action and deal with whatever dialog it opens.

The problem is only duplication. The helper is a thin wrapper around Ui.execute, and Ui is already where the shared test machinery lives: execute, waitFor, find, activePerspective, closeNextDialog. A command-as-action helper belongs next to execute. So I'll add a package-private static command(String commandId) to Ui that returns a Callable<?> and does the same thing. Then I'll delete the private copies and change the call sites to Ui.command(...).

I could have made command an instance-free default in some common base test class. But these test classes don't share a base, and Ui is a final utility class that they all already import from. Another option is changing the dialog helpers to take a command id directly. That would mix two ideas, though: the helpers also take other actions, such as this::pressSave, or a lambda that clicks a button. A Callable keeps them general, so the shared helper should still produce a Callable.

The behaviour must not change. The new method calls execute and returns null, just like the old ones did, so closeNextDialog and agree still see the same action, and the calls run in the same order. Each call site changes only in name: the switch-speed search, firmware loading, reset to factory, the calibration perspective round trip, the refused firmware load at 9600, and in the other classes the mode switches, the export and import handlers, the diagram handler and the terminal preference commands. Once the private helpers are gone, the Callable imports in SensorJobsTest and TerminalJobsTest may be unused. I'll check whether anything else in those files still needs them and drop the import if nothing does. Ui needs Callable imported if it doesn't have it already.

Separately, Funcs is changing. The inline comment on trashConsoleOut moves into its javadoc. sleep now always calls idle and no longer branches on Display.getCurrent(), with the UI-thread note moved into the javadoc. That part deserves its own care: pause may now have no callers left, and idle's behaviour off the UI thread needs a look before I trust the test suite to cover it.

No new test is needed for the shared helper itself. The existing UI tests are the check: every test that used the private command should pass unchanged when run through Ui.command. That includes the firmware tests, the reset test, the calibration perspective switch with its finally that returns to the sensor perspective, and the terminal connection parameter tests. If any of them begins to hang or to miss a dialog, the wrapper is not behaving the same as before.